With a positive offset, the in-app update prompt's waiting period is measured only from the settings' creation time. Once that period has passed, the prompt keeps firing every time. The wait should instead restart from the most recent sync/request, so users are not re-prompted continuously.

Right now isUpdateTimeToStart, for offsetInDays > 0, takes settingsHelper.getMisc().createdAt, subtracts it from System.currentTimeMillis(), and divides by a day's milliseconds, rounding down. It returns true when that day count is strictly greater than the offset. createdAt is fixed, so once enough days pass the check stays true forever. The variable names lastInAppUpdateRequest and daysSinceLastUpdate already imply the intent was "since the last request". The misc settings expose lastSyncTime, which probably serves as that marker. Using maxOf(createdAt, lastSyncTime) covers a lastSyncTime of zero or older than createdAt, because it falls back to creation time.

I still need to check that lastSyncTime really gets updated when an update request happens. Otherwise the interval won't reset. The zero and negative offset branches stay as they are. A test should pin the strict comparison. Offset 7 with the reference time 8.5 days back gives true, exactly 7 days gives false, and a recent lastSyncTime overrides an old createdAt.